The library screen code refers to the cached library data file on external storage (the "/ReaderShelf/librarybook" file) through a local variable and a field both named `yourFile`. The name says nothing about what the file holds. It appears in several copies of the same load-from-cache logic and in the `GetLibraryBook` task, so a reader has to work out each time which file is meant. Rename it everywhere in this class to something that describes the cached library book data. Behaviour must not change: the same path, the same existence checks, the same reading.

The activity checks for the cached library file in several places before deciding whether to show a "Loading..." progress dialog and read the JSON from disk. In each place it builds `new File(Environment.getExternalStorageDirectory(), "/ReaderShelf/librarybook")` and stores it in a variable called `yourFile`. That happens in the main path guarded by the saved "email" preference, in two later blocks with the same structure (one inside deeply nested listener code), in a block around line 1223 that reads the file straight into a `FileInputStream`, and in the `GetLibraryBook` class, which keeps it as a field and shows the dialog only when the file does not exist. Inside each background `Runnable`, the File is built a second time under the same name and passed to `FileInputStream`, then mapped through a `FileChannel`.

The only problem is the name. `yourFile` is a generic placeholder, and because it is reused across so many copies, a reader cannot tell at a glance that every one of them is the same cached library data file. I want a name that says what the file is, so I'll use `libraryFile` throughout. That matches the "librarybook" path segment and the `GetLibraryBook` class name.

I could also pull the path into a shared constant or a helper that returns the File, or collapse the repeated read-and-map blocks into one method. The duplication clearly invites that. I'm keeping this to a pure rename anyway, so the change stays mechanical and easy to check. Merging the blocks would touch handler and threading code, where small differences between the copies could matter, and that deserves its own careful look.

Scoping needs attention because the same name is declared at two levels. The outer `yourFile` is used for the `exists()` check, and an inner `yourFile` is declared inside `run()` of an anonymous `Runnable`. A local class body can declare a local with the same name as an enclosing method's local, so this compiles today. If I rename both consistently to `libraryFile`, the relationship stays exactly as it is. Renaming only one of them would still compile, but the names would then disagree for no reason. In `GetLibraryBook` the name is a field, so I rename the declaration, the assignment in the constructor, and the `!exists()` check together. Other methods of that class probably also refer to the field, and those need a look so none are left pointing at the old name.

Nothing else should change. The path string, the `@SuppressWarnings("resource")` annotations, the progress dialogs and the stream handling all stay as they are. The variable is local or a package-private field of the nested `GetLibraryBook` class, so no other file should depend on it. I'll still search the whole class for leftover `yourFile` references, because a missed one in the nested code is exactly the kind of thing the compiler reports as an unresolved symbol.

There is no behavioural difference to test, so the real check is that the class compiles and that no `yourFile` identifier remains. A quick manual run is still worth doing: with a logged-in email and the cached file present, the library should load from disk behind the "Loading..." dialog, and when the file is missing, `GetLibraryBook` should show its dialog and fetch as before.